SyncApp exposes a public static reset() that exists only so tests can close the database and forget the wired helper, configurator, scheduler and so on. Production code should not carry a test-only hook that can tear down live app state. Tests still need the same clean restart.

Today SyncApp.reset() is public and synchronized. It calls closeDatabase() and then nulls SQL_HELPER, CONFIGURATOR, SYNC_SERVICE_CLASS, CLEANER, SCHEDULER and INTERFACES_CONFIGURATOR, and it sets SYNC_SCHEDULED back to false. The test helpers call it: AppTestSupport.resetApp, SyncTest and BookingSyncTest. Any caller in the app could do the same and drop the database under running code. AppTestSupport already clears other classes' statics by reflection through resetStatic. So I move this teardown there as a resetSyncApp helper and delete reset() from SyncApp. I keep closeDatabase public because the helper still calls it. I should check that nothing outside the tests calls reset().

Resetting by field name is brittle. If a field is renamed, the helper fails at runtime rather than at compile time. That failure is loud, though, and matches how the other resets already work. SYNC_SCHEDULED is a boolean, so resetStatic probably needs to set it to false rather than null; I need to check how it handles primitives. The tests that call the new helper must declare throws Exception. The existing restart tests, such as the sync alarm being armed and the daily clean, should pin down that the behaviour is unchanged.